SpriteSheet and FontRenderer are moving off the old Painter type onto GraphicsWrapper. GraphicsWrapper cannot yet put the graphics context back into a clean state before a draw. That means normal stroke, an open clip, no translation and black colour. Without this, sprite drawing does not compile and leftover state bleeds between draws.

Today GraphicsWrapper wraps a MIDP Graphics with a few drawing helpers such as drawRegion and a static collectGarbage. SpriteSheet.draw now takes a GraphicsWrapper and, before it sets its own clip, calls resetState, resetClip, resetTranslation and resetColor on it. GraphicsWrapper needs those four methods. Each one is a thin delegate to the underlying graphics. resetState sets the stroke style to MODE_NORMAL, which I assume is a solid-stroke constant already in this class. resetClip sets a clip from 0,0 with Integer.MAX_VALUE for width and height. resetTranslation translates by the negated getTranslateX and getTranslateY, which undoes any accumulated offset instead of assuming it is zero. resetColor sets colour 0.

Adding separate small methods, rather than one combined reset, lets callers pick which parts to reset and matches how SpriteSheet already calls them. One edge case is the huge clip: adding Integer.MAX_VALUE to a non-zero translation could overflow. resetTranslation should probably run before resetClip, but SpriteSheet calls resetClip first, so that order still needs a look. GraphicsWrapper also needs setClip and drawImageAnchored for the migrated callers, and those still need checking. A test should draw after a translated, clipped, coloured state and confirm the origin, clip and colour are back to defaults.